The icon classes such as CoffeeIcon build their vectors through opaque helper names like p0.d_2, compose.graphics.S_2 and j0.v_2.b, so nobody can tell what the builder, brush or colour calls are. Every icon should use clearly named, readable helpers instead. The drawn shapes and the black fill must stay exactly as they are today.

Right now CoffeeIcon's static initializer gets an ImageVector.Builder from p0.d_2.builder. It makes the brush with compose.graphics.S_2.solidColor applied to j0.v_2.b, and it adds the path with p0.d_2.a. These names say nothing about their purpose. The same pattern repeats across the icon package: NoSimIcon, CircleIcon, DeleteIcon, HistoryIcon, HelpIcon and more. I plan to route these calls through named bridge classes under app.keepalive.compose.bridge, which probably still need a look to confirm they exist and forward to the same functions. VectorBridge would provide builder and addPath, SolidColorBridge would provide solidColor, and ColorBridge.Black would be the colour. I'm not renaming or wrapping each icon individually, because one shared bridge keeps every icon file a mechanical, identical edit.

The path data is untouched, and so are the arguments. That means the name "coffee", the 24 size, false, and 224. The only risk is that a bridge does not forward faithfully. For example, ColorBridge.Black might not equal j0.v_2.b, or addPath might not match d_2.a. Every remaining icon file has to change in the same way. A test should build each icon and check its name, its dimensions, a single black-filled path, and that its nodes are unchanged.